The live video fetch test only covers the case where the campaign id stays unrewritten, and its stock expectation for the fifth variant (2) no longer matches the intended stock rules. It should check both sides of the reservation switches: no rewrite with only one switch on, a reservation campaign id once both are on, and the correct per-variant quantities.

The current test turns on CheckoutSession.common_reservation_enable before the first fetch and expects campaignId "blynk_mobile_live_video_12", on the premise that video reservation is off. So it only proves the negative and never shows that the rewrite happens. It also expects the variant quantities 5, 0, 3, 4, 2, 0, AppConfig.MAX_CART_QUANTITY. Under the intended stock rules the fifth variant should come back as the cart maximum, probably because it is a variant whose stock is not limited, although I still need to confirm which rule applies to it in the stub data.

I'm reworking the test into one sequence. The first fetch runs with the common switch at its default and asserts the title, the unrewritten campaign id and the corrected quantity list, with max pulled into a local. Then I enable the common switch, reset d, fetch again, and assert "blynk_mobile_reservation_live_video_12". Doing this in one test pins the requirement that both switches are needed, since only the common flag changes between the two fetches. This probably relies on the stub server reporting video reservation as on, which still needs a look. I'm renaming the test to describe that behaviour.